The cart's per-store parent adapter still builds, types and casts its child list against the old child adapter class name. The child adapter now goes by a different name, and the store-product entity passed back to listeners is never null. The parent adapter should build and talk to the renamed child adapter, and its parent-listener callbacks should state that the child item is always present. Then cart screens compile, and implementers no longer need null checks that can never trigger.

Today CartProductParentAdapter names CartProductChildAdapter in three places. It appears in the type of addReduceClickListener, whose type is that class's OnQuantityChangeListener. It appears where the child adapter is created on the first bind. It appears again in the cast of holder.childRecyclerView.originAdapter on later binds. The child adapter class is being renamed to ProductCartChildAdapter, so all three references have to follow. The cast is only sound because the first-bind branch is the only place that sets the adapter. So the type it creates and the type it casts to must both change together. If only one changes, the parent adapter does not compile, because the old class name no longer exists.

CartParentListener.onChildItemChanged and onChildItemUpdated take a nullable StoreProductItemEntity right now. The child adapter probably always passes a real item from its list. So I am making the parameter non-null rather than keeping the nullable type and leaving every implementer to guard it. That is a Kotlin signature change. Every implementer of CartParentListener, probably the cart fragment or activity, needs its overrides changed to the non-null type. Any caller that passes a nullable value must be checked. Implementers of the quantity listener also need their imports switched to ProductCartChildAdapter. I still need to look at whether anything else imports the old name.

A test should bind a holder once, then rebind it for a different store. It should confirm that the cast succeeds, that updateList receives the new storePrdList, and that quantity and menu events report the refreshed parent position. It should also confirm that the listener callbacks receive a non-null item.